The special-function-code message classes (IRBSFC123 and its siblings 101, 103 and 107) are cluttered with casts the compiler does not need. The new instance handed to IRBMessage._decode is cast up to IRBMessage, and the payload bytes passed to Integer.toString and inthex are cast to int. These casts add noise, trigger redundant-cast warnings, and suggest a conversion is happening when none is. The cleanup should leave decoding and the toString output exactly as they are today, so that nothing changes for anyone reading or logging these messages.

In IRBSFC123, decodeMsg constructs a new IRBSFC123 and casts it to IRBMessage before passing it to IRBMessage._decode. It then casts the result back to IRBSFC123. The upcast is implicit in Java, so it has no effect. The downcast on the return value does matter if _decode returns IRBMessage, so I keep it. In toString, the code builds "Load:" from payload[0]+1 and formats the trim and fade fields through inthex, each wrapped in an (int) cast. payload[0]+1 already has type int through binary numeric promotion, so that cast does nothing. For the inthex calls, a byte argument widens to int automatically, provided inthex takes an int parameter. I should confirm that signature and check for any byte overload before dropping the casts, because an overload would change which method gets chosen.

The approach is to remove only the redundant casts and not touch behavior. I am not fixing sign handling here. Payload bytes are signed, so values of 0x80 and above still sign-extend exactly as they do now. Adding a mask would be a separate behavioral change. The length checks and field offsets also stay as they are. For example, the offset-3 slot is skipped between "Local Fade Time" at index 2 and "Local Fade Rate" at index 4, and I leave that alone. The same mechanical edit applies to IRBSFC101, IRBSFC103 and IRBSFC107, which share this pattern, so the classes stay consistent.

A useful test decodes a sample frame for each class and checks that toString gives byte-for-byte the same output as before. The frame should include a payload byte at or above 0x80 so that sign-extension behavior is pinned down, and short payloads so that each length branch is exercised.